The convert/create instrumented tests name their outputs in ways that are hard to follow. The created PDF is called "blank", the extracted text "notes", each converted PDF reuses its source file's base name, and the image loop builds its expected file names through a string replace of "jpeg" into "jpg". Output names should say which flow wrote them, and the image loop should state plainly the extension it expects for each format. Separately, the locked-PDF text extraction test never checks that a wrong password makes the app ask again, so that path has no coverage.

Right now the tests pick output names that blur what produced them. The Create test types "blank" into txtDocumentName and expects blank.pdf under PDF_EDITOR_PATH_EDITED. The PDF to TXT test saves "notes" and reads notes.txt from PDF_EXTRACT_TEXT_PATH. The text/HTML to PDF loop types file.nameWithoutExtension, so the output PDF carries the same base name as its source. In the PDF to image test the loop pairs the names "jpeg" and "png" with radio ids, uses that name as both the folder name and the file prefix, and then derives the expected extension with name.replace("jpeg", "jpg").

The replace trick is the worst of these. It mixes the folder or prefix and the extension into one value, and a reader has to work out that the app writes .jpg files while the label reads "jpeg". I'll iterate over pairs of radio id to extension instead, R.id.radJpg to "jpg" and R.id.radPng to "png", and build the name as "images_$extension". The expected files then read as "${name}0.$extension" and "${name}1.$extension" with no string surgery. Writing the two expected names out is clearer than mapping over a list, and the check is still exact. The rest of the loop body keeps using name the same way as before, for the folder under PDF_TO_IMAGE_PATH and for the prefix.

For the Create test I'll use "created", and for the text extraction "extracted". The typed name and the asserted path have to change together in each test: the EXTRA_PDF_PATH comparison for the viewer, and the readText path for the .txt. In the conversion loop I'll type "converted_${file.extension}". That keeps the txt and html runs apart, since they share PDF_EXTRACT_TEXT_PATH. It also stops the output name from echoing the source name, which made it unclear which file was being checked. The PDDocument.load path must match the new name exactly, or the test fails on a missing file rather than on wrong content.

The new coverage goes into extractTextOfLockedPdfCopyAndSave. Before supplying "pw", I'll call supportFragmentManager.password("bad") and expect the app to prompt again. The existing password helper presumably finds the password dialog, types the text and confirms. Calling it a second time works only if a fresh prompt actually appears after the wrong entry. So if the app accepted the bad password or closed the dialog silently, the second call should fail to find a dialog. I still need to look at how the helper waits for and looks up the dialog, to be sure it doesn't pick up the old dismissed instance. I'll also update the J19 comment to mention the wrong attempt.

One edge case is leftover files. Tests that write into shared folders could pass against stale output from an earlier run if names collide. Distinct names per flow lower that risk, though the setup probably clears these folders anyway; that's worth confirming. The JPEG radio still yields .jpg files, and the assertion now states this directly instead of through a replace.

What the tests should pin down after this: the created PDF lands at created.pdf with 3 pages. A wrong password re-prompts, and the right one then extracts "first page\nsecond page" into extracted.txt. Images come out as images_jpg0.jpg and images_jpg1.jpg, then images_png0.png and images_png1.png, covering pages 1 and 3. Each converted document has text matching its edited source. No production code changes with this.